When no font path is set, AutoResizingEditText quietly swaps in a bundled Alibaba PuHuiTi font from the app's font folder. The editor should only apply a font the caller actually supplies. With an empty path, or a path that isn't a real file, the current typeface should stay unchanged.

Right now setFontPath stores the path in mFontPath. If the path is empty, it builds a fallback path under FileConstants.FONT_FOLDER pointing to alifont/Alibaba-PuHuiTi-Regular.otf. It then applies that file whenever it exists. So a caller that clears the font can still end up with the downloaded Alibaba font instead of the default typeface. The widget also depends on FileConstants only for this one fallback.

I want setTypeface(Typeface.createFromFile(path)) to run only when the path is non-empty and new File(path).isFile() is true. Otherwise nothing happens. Passing the path string straight in is enough, so the File variable can go, and so can the FileConstants import. mFontPath is still assigned as before. An empty path no longer resets anything; it just leaves whatever typeface is already set. Callers that relied on the implicit fallback probably need a look. A test should check that an empty path and a missing file both leave the typeface as it was, and that an existing file is applied.